The method that reads a file into a byte array opens a FileInputStream and never closes it. Every call leaks a file handle. Over many calls this can exhaust descriptors or keep the file locked. The stream should always be released, even when reading fails.

Right now the method sizes bArray from file.length() and creates a FileInputStream inside the try block. It calls fis.read(bArray) and echoes each byte to the console. The IOException catch prints "Error Reading The File." and a stack trace. The stream is never closed on either the success path or the error path, and because fis is declared inside the try, nothing after the try can reach it.

I'm moving the declaration of fis above the try, initialised to null, and adding a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws. An IOException from close() gets its own catch and printed stack trace, so it doesn't hide the original error or change the return value, and bArray is still returned as before. Try-with-resources would be tidier. Still, a finally block keeps the existing catch untouched and works no matter which language level the project targets. A test should check that the file can be deleted or reopened after a read, and that a missing file still hits the early null return.